The Assets tab shows no balances the first time a user opens it. The spot page only loads when the user switches pages. It should load as soon as the tab is first shown, so that things like transfers to the contract account work right away.

AssetsFragment hosts a ViewPager of pages through a FragmentPagerAdapter. It reloads the current page via showPage when the tab is shown or when onPageSelected fires. While the fragment is hidden the pager is never laid out, so it has not added its page fragments yet. On the first showing there is no page to reload, and nothing triggers a load later. I could try to force a layout or post a delayed reload. Hooking the child FragmentManager's lifecycle is simpler: when the fragment at the current index resumes and this fragment is not hidden, I call showPage for that position. The isHidden check keeps hidden tabs from loading. The registration is non-recursive, so only direct page fragments count.

A test should register and log in, open the assets tab, and check that the transfer layout appears with a currency filled in. It should then transfer 200 from spot to cfd and check both server balances. While checking this path, I also need to look at getAccountByType's bullbear/cfd mapping against the provider getters AssetPresenter fills.